Several local names in the printer settings screen are misleading. The item-click handler's id parameter carries an unclear name. In both the name-setting and PIN-setting routines, the command prefix byte array is called as if it held the Bluetooth name. Rename these so each says what it holds, making the printer configuration code easier to read and review. Behaviour must not change.

The device list's item-click listener takes the row id under the unclear name edId and compares it with -1 to decide between calling scanDevice() and treating the row as a BluetoothDevice. I want the parameter to use the conventional name id. That matches the AdapterView.OnItemClickListener signature and keeps the -1 check readable. In setPrinterName and setPrinterPin, the leading byte array is the fixed ESC command prefix, and EscCommand.addUserCommand adds it to the command ahead of the payload. Both methods name it btName. That is wrong in the PIN method, and misleading in the name method, where the actual name bytes are held separately as nameBytes. I am renaming them nameCommand and pinCommand so each says it is a command prefix.

This is purely a rename of locals and a parameter, so I leave the byte values, the length-prefix byte for the name, and the command assembly untouched. The same kind of cleanup is happening in neighbouring adapters, receivers and fragments, so I keep the style consistent with them. The names are method-local or parameters, so nothing outside these methods refers to them. Compiling is the main check. An optional test could capture the bytes these methods build and confirm they are unchanged for a sample name and PIN, and could confirm that an id of -1 still triggers a scan.